Reordering songs inside a playlist by dragging them damages the other playlists. The song order numbers are shared across every playlist, but a drag treats the list position as the stored number and updates every matching row, whatever playlist it belongs to. The open playlist can end up in the wrong order, and songs in unrelated playlists get shuffled too. A drag-and-drop move should change only the playlist being edited, and the moved song should land exactly where it was dropped, with the rows in between shifted by one.

Right now changeSongIndex takes a total, a from and a to. It turns the list positions into order_index values by adding one, so position p is assumed to hold order_index p + 1. It then runs three updates on playlist_song. The first parks the moved row at -1, the second shifts the rows between source and destination by dif, and the third sets the parked row to the destination. None of these statements filter on a playlist. Since order_index is numbered across all playlists, the +1 mapping only holds for one playlist whose rows happen to start at 1. Every update also reaches rows with the same order_index in other playlists, including the -1 parking step, which could pick up more than one row.

My fix is to have the method take the playlist id and the real stored order_index values for the source and destination, and to use those values directly as sr_index and ds_index. Each of the three statements gets "and playlist_id = ?" added, with the id bound as an argument instead of concatenated into the SQL. Computing the indexes inside the method from the total would keep the faulty position-to-index assumption. The caller already holds the adapter items, so reading their order indexes there is simpler. The activity's drop handler has to pass getPlaylistId and parsed getOrderIndex from mAdapter.getItem(from) and getItem(to). The branches of each if that I'm not changing still need a look, to confirm each one ends in a where clause so the appended condition attaches correctly. Because the order indexes are not contiguous across playlists, the range bounds on the shift step have to cover only this playlist's rows between the two stored values, which the playlist filter now ensures.

A test should create two playlists, drag the last song of one to the top, and check the new order: Blue in Green, So What, Freddie Freeloader. It should then open the other playlist and confirm its order is unchanged: Aria, Variatio 1, Variatio 2.